When `createDataByYear` runs more than once, the month list handed earlier to the view through `setMonthsData` changes under it, because the same list is cleared and refilled. Overlapping calls also share one calendar, date and formatter across io threads. Each call should produce its own independent grid, so earlier results stay stable and concurrent calls cannot corrupt each other.

Right now `createDataByYear` works on presenter fields inside the io `map`. These are `mCalendar`, `mDate` and `mAllDays`, and the existing comment says the list is cleared and refilled on each call. So a list already passed to `setMonthsData` gets mutated later. If two calls overlap on io threads, they also share one `Calendar`, one `Date` and `mTargetFormat`. None of these is safe for concurrent use. `SimpleDateFormat` especially keeps its state inside a calendar.

My fix is to declare `mCalendar`, `mDate` and `mAllDays` as locals at the start of the `map` lambda, using the same names. That way the null-check and initialisation code below keeps working unchanged. A fresh list is created on every call, and the else-branch that clears the list no longer matters. For the formatter, I clone `mTargetFormat` once before building the Flowable and use that clone in the day loop. I'm not touching `mToadayDate`, which is only read.

I still need to check whether the presenter fields are used anywhere else. If not, they could probably be dropped. A test should call `createDataByYear` twice and confirm that the first list delivered to `setMonthsData` is unchanged afterwards. It should also run overlapping calls and confirm each produces correct yyyy-MM-dd days.